The view lookups in the adapter view holders cast each findViewById result explicitly, even though the lookup can infer the target type from the field it is assigned to. These casts are noise and draw lint warnings. The lookups should read cleanly without them and still work exactly as before.

In the PlannerListAdapter ViewHolder constructor, each of image, name, points, redeemBtn and removeBtn is assigned from itemView.findViewById with a cast to ImageView, TextView or Button. With a generic findViewById, probably from the compile SDK in use, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same fields and the same IDs. Runtime behaviour should stay the same, because a wrong view type would still fail when the value is assigned.

The same cast pattern is repeated in the catalogue, cart, transaction, category and spinner adapters, so I'm cleaning them all up at once rather than leaving the codebase mixed. Other casts, such as the LayoutInflater and LayoutParams ones, are a different kind and stay as they are. This is a behaviour-neutral change, so there is nothing new for a test to check. A build plus a quick look that the planner rows still bind and their buttons respond should be enough.